Darkness and Charlie behave oddly when the player is at negative X or Z. The check that the nine blocks around the player are all unlit, and the light check one block north, look at the wrong blocks there. The centre and a neighbour can land on the same block, and one real neighbour is never checked. The player can then get blinded, or escape, based on blocks that are not around them. Every light and block lookup should use the block the position is actually inside, on both sides of zero, so behaviour matches everywhere.

The darkness procedure builds each lookup position by casting the double coordinates to int. The nine checks use `x + 1`, `x - 1`, `z + 1`, `z - 1` and so on, each passed to `func_201696_r` against `<= 1`. The later check one block north uses `> 1`. An int cast truncates toward zero instead of flooring. That is harmless for positive coordinates but wrong below zero. With x at -0.5, `(int) x` gives 0 and `(int) (x + 1)` also gives 0, while `(int) (x - 1)` gives -1. So the centre and the east column collapse onto the same block, and the block at -2 is never sampled. The "all nine blocks are unlit" test, and with it the blindness effect and the rest of that branch, then depends on the wrong ring of blocks. The north check has the same fault.

The simplest fix is to pass the doubles straight to the `BlockPos` double constructor. As far as I know it floors each coordinate. That gives the containing block without a hand-written `Math.floor` call in every one of these long conditions, and it keeps the expressions shorter. Whole-number and positive coordinates resolve to the same blocks as before, so only negative fractional positions change. Y is cast the same way and gets the same treatment. It is normally positive, so nothing should change there in practice.

The falling-rocks condition has the same cast pattern on its solidity check and needs the same fix. Other procedures probably build `BlockPos` the same way and still need a look. A test should place a player, or query the procedure's positions, at a negative fractional coordinate such as x = -0.5. It should confirm that the centre resolves to -1 and that the neighbours are -2 and 0. Lighting only some of those blocks should change the result the way it would at the mirrored positive position.